The order history screen shows order cards without any heading, so it is unclear what the list is. It should display an «История» title above the orders. Cards should still open their detail, and «Показать ещё» should keep loading more while the shop has more.

Today the non-empty branch of OrdersScreen loops over the list and calls oy1.f(order, composer, 0) for each order. That renders only the cards, so nothing labels the screen as history. The list rendering here is not yet handled by DispatchingLambda, which is constructed with a kind byte. Its kind 2 probably draws the «История» header followed by the order cards that open their detail. So I replace the loop with DispatchingLambda(ArrayList(list), 2.toByte()).invoke(composer, 0). I copy the list into an ArrayList because the lambda probably expects one. I'm reusing that dispatcher rather than adding a separate title call, which keeps the header and cards composed together the way the other screens do. I still need to confirm that kind 2 really routes to the card renderer and keeps each card tappable.

The empty and loading branches stay as they are, and so does the «Показать ещё» button with its loading flag. The header appears only when the list is non-empty. I also update the KDoc to mention the header. The test should wait for «История» before checking the last order. It should also confirm the first order is hidden until «Показать ещё» is tapped, and that tapping it opens «Состав заказа».